Every API call class hardcodes its own retry limit of 10 on network errors, so the limit can't be tuned in one place and the copies can drift apart. Retry behaviour should come from a single shared limit, applied the same way across all API callers.

In CallGetStudentScheduleListAPI, onErrorResponse retries while connectCounter < 10. Each retry waits Utils.getRandomRange(100, 500) ms. The same literal 10 sits in many sibling callers: term select, school list, messages, leave reports, attendance and others. That is the whole problem. Changing the retry budget means hunting down every copy, and missing one leaves a caller that quietly behaves differently. I'll point each check at a shared Constants.TRY_CONNECT_MAX and import Constants in each file. I'm not adding a per-class field, because that would just relocate the duplication.

I keep the strict less-than and the random delay as they are. Behaviour then stays unchanged as long as the constant is 10. The nearby comments still say "10 retries" or "eleven times", and they need a look so they don't go stale if the value changes. A test should fail every request and assert that exactly TRY_CONNECT_MAX retries run before the failure path fires. It should also check that connectCounter is reset afterwards.